The title TextView in the HeadView header is held in a public property called `tet`, a name that says nothing about what it holds. The same field in the ActionBar helper has the same name. Both should get a descriptive name, the same in each, so readers and callers can tell it is the title view. Layout and behaviour must stay exactly as they are.

Today HeadView keeps the title TextView in a nullable `tet` property. `setActionBar` assigns it when it builds the relative layout. `setTitleTextResource` then sets its text, its compound drawables and its visibility through safe calls. What `tet` stands for is unclear. The sibling fields `rightTv` and the image views already follow a clearer pattern, so I'll rename it `titleTv` to match. I'm choosing a plain rename over wrapping access in a getter or reworking the object, because the need is readability and the behaviour should not change at all.

ActionBar has its own `tet` with the same role, so it gets the same rename. Its reset-to-null at the start of the builder, its assignment and its uses in the setter all move to the new name. HeadView's `tet` is public, so any outside code that reads it will stop compiling; I still need to search the project for such uses. The `!!` on each drawable argument stays as it is, so an explicit null there still throws. There is no logic to test. A build with no unresolved references to the old name is the check, and an existing title-setting test should show text and visibility unchanged.